The PDF viewer fragment is written against odd single-letter framework members and private internals of the fragment, lifecycle, Material and pager libraries. It only builds against one particular library build, and nobody can safely read or change it. I want it to use the normal public AndroidX Fragment API instead, so it compiles against the standard libraries and can be hosted by an ordinary activity. Behaviour must not change: the editor result listener, the options menu, the editor back-stack navigation, the delayed document loading, the progress indicator and the cleanup of rendered pages on destroy.

Today PdfViewerFragment overrides lifecycle hooks named L, M, N, O, P, S, V and Y. It calls c0(), d0(), u() and i0(), and reads fields such as this.t and this.c0. From the bodies I can tell what each one stands for: onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onSaveInstanceState and onViewCreated. The rest map to requireActivity(), requireContext(), getActivity(), setHasOptionsMenu(true), getArguments() and the lifecycle. The fragment also reaches into library state directly. It registers the result listener by hand through s0_2, l0_2 and o0_2. It builds the pager adapter field by field on q9.a_2. It walks the bitmap cache and the PdfRenderer on destroy. It copies the progress indicator's show-delay logic. None of this compiles against the public libraries, so I'm replacing each piece with its public equivalent.

The hand-written result-listener registration is the largest piece. It skips registration when the lifecycle is DESTROYED, adds a lifecycle observer, puts an entry under "request_key_ck_editor_fragment" in the manager's map, removes the observer of any previous entry, and logs at verbose level. As I understand the library, FragmentManager.setFragmentResultListener with this as the lifecycle owner does all of that itself. One call on requireActivity().getSupportFragmentManager() keeps the same manager and key, so I'm not re-implementing it. The progress indicator is similar: the inline postDelayed on the indicator's runnable is what show() already does, and b() is hide().

The transaction for the editor becomes beginTransaction(), replace on activity_pdf_viewer__container with tag "tag_fragment_ck_editor", addToBackStack(null) and commit(). That matches the old back-stack-then-commit order, and the old e(false) suggests a plain commit, not commitAllowingStateLoss. The dialogs switch from r0(activity.i(), tag) to show(getSupportFragmentManager(), tag). The deferred load used an ActionRunnable with code 27. It probably dispatched to loadDocument, since that is what the comment describes, so a method reference to loadDocument keeps the 1000 ms delay for smart files and 0 otherwise.

Some edge cases need care. The old onDestroy and onDestroyView set S = true instead of calling super. Calling super.onDestroy() and super.onDestroyView() is the public-API form and keeps the framework's own checks intact. viewDestroyed must still be set in onDestroyView so PdfFileCallback ignores late downloads. For the adapter, I want a small PdfPagerAdapter that takes the activity, the path, the 2.0 scale and the offscreen value of 1 in its constructor. It should expose getCount() and a close() that recycles the cached bitmaps and closes the renderer, so the fragment stops touching its internals. close() still has to tolerate a missing cache or renderer, as the old null checks did. The slider stays 1-based over a 0-based pager, and it still appears only when getCount() is greater than 1.

Other things have to move with this. Command becomes MobileCommand in the field, in the local in onOptionsItemSelected and in the cast of "save_or_share_pdf_file_command", so the callers that put that extra need checking. CkEditorFragment's import moves to the editor package. The PDFViewPager import goes, so that class has to be reachable from this package. The other fragments converted alongside this one follow the same pattern. A hosting activity has to add this fragment and pass "key_uri" in its arguments.

Tests should check several things. Creating the fragment registers exactly one listener for "request_key_ck_editor_fragment". The edit menu item puts the editor on the back stack, so Back returns to the viewer. Destroying the fragment closes the adapter without a crash when no document was loaded. A one-page document hides the slider. A saved "key_uri" overrides the argument after recreation. Smart files without a URI show the indicator and start the download.